Mission alarms never post for members who are in a coaching programme. The alarms check a stored mission flag that nothing ever sets from the server. Members in a mission programme who turn mission alerts on should get them, including after a reboot.

Right now MenuViewModel's request for the menu info handles a token refresh by retrying. Otherwise it just casts the result to MenuModel.RS and puts it in _menuList. The response carries menuInfo.mssnYn, the server's flag for whether the member is in a mission programme. The mission alarms decide whether to post by reading PreferencesUtil.isMissionYn. Nothing writes that value here, so the alarms probably always see "not a member" and stay silent. Saving the flag the moment the menu info arrives is the natural place to do it: the Menu tab loads it anyway, and a stored preference is still there for alarms that fire later or are re-armed after a reboot. I set it with StringUtil.isY on the nullable mssnYn. That way a missing menuInfo or a missing value counts as false, and a member who leaves the programme is turned off again.

The challenge side needs the same treatment in ChallengeActivity. There I store the challenge flag and the programme start and end dates. Tests should sign in a coached member, open the menu, and turn mission alerts on. Then MISSION_ARRIVE should post its notification. After a reboot, MISSION_CHECK should post too, and tapping it should open MissionActivity.